The DAO implementation has three methods that return observable timeline lists: one filtered by a start and end timestamp, the unfiltered `load()`, and one filtered by vehicle id (with a null check on `vehicleId`). Each carries its own identical copy of the LiveData setup that runs the query and watches the `TimelineItem` table. I want that setup in one place, so all three queries behave the same and any future fix only has to be made once. Callers should see no difference.

Today each of the three methods builds its `RoomSQLiteQuery`, binds its arguments, and then passes an anonymous `Callable` to `__db.getInvalidationTracker().createLiveData` with the table list `{"TimelineItem"}`. The `Callable`'s `call()` runs `readItems(DBUtil.query(__db, _statement, false, null))`. In the blocks I can read, it also overrides `finalize()` to call `_statement.release()`, under a comment saying the pooled query is returned only when the LiveData is collected. Those blocks are word-for-word the same, so the only real difference between the methods is how the statement is acquired and bound.

I am moving the shared part into a private method on the DAO that takes the prepared `RoomSQLiteQuery` and returns the `LiveData<List<TimelineItem>>`. The three public methods keep their own SQL, argument binding and null handling, and end by delegating to it. The statement is passed as a final parameter, so the anonymous class can still capture it. The helper's body is probably the existing block from the vehicle-id method, carried over unchanged, so I am not changing when or how the statement is released here. A Callable factory would still leave the createLiveData call copied three times, so a single method returning the LiveData is simpler. Tests should confirm three things for each method. It still returns the right rows: the timestamp range, all rows, and the vehicle filter including the null `vehicleId` case. It emits again after a write to `TimelineItem`. The three methods' results stay independent of one another.